The end-date picker in the share flow calls the view model's LiveData and the calendar widget through short, unclear method names such as o, e, M, g, m and k. These do not read as the normal LiveData and MaterialCalendarView API, so the screen is hard to follow and probably does not build against the libraries the project uses. The sibling start-date picker has the same problem. I want both pickers written against the libraries' real, readable API, with unchanged behaviour: the same calendar bounds, the same default end date, and the chosen date still written back to the view model.

Today the end-date screen does a few things. It reads the saved start date and the selected fiscal year from the view model. When both are present, it bounds the calendar from the start date up to DateUtils.getFiscalYearEnd of that year. It then picks an end date: the stored one if it falls strictly after the start date, otherwise a default that is based on the start date when one is saved. It selects that date, shows it, and writes it back. Every step goes through names like getEndDate().e(), getEndDate().o(...) and calendarView.M().g().m(...).k(...).g(). What these calls mean is unclear from the names alone. The logic is fine; only the calls are opaque.

I map each call onto the public API it stands for. The reads become getValue() and the writes become setValue(). The calendar chain becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). I considered wrapping these in helpers on the view model or in DateUtils, but that would add a layer over an API that is already clear. Using the library methods directly keeps the fragments easy to compare with the library docs. setValue, not postValue, is correct here because these writes happen on the main thread, in the selection listener and during view setup.

The conditions stay exactly as they are. I am not changing when bounds are applied, which still requires both the fiscal year and the start date to be non-null. I am also not changing when a stored end date is reused. FromDateFragment gets the same treatment, and the same goes for the calendar-bounds calls in AssetDeprecateFragment and DateSelectionFragment. Further files in the project probably use the same opaque calls and still need a look.

A test should pin down three things. First, when a fiscal year and a start date are set, the calendar's minimum is the start date and its maximum is the fiscal-year end. Second, a stored end date after the start date is kept. Third, after setup the view model's end date equals the date selected in the calendar, and tapping a date updates it.